The accident/hazard/safety-constraint table notation does not match its sibling table notations or the usual EMF conventions. Its plain `getAnalysis()` returns the stored reference without resolving a proxy, and resolution hides behind a separate `getResolvedAnalysis()`. Callers who use the normal getter can therefore get an unresolved proxy. Inherited features 8 and 9 are also read and written through label/width accessors, while the other table notations use documentation and resolution. I want `getAnalysis()` to return the resolved analysis and features 8 and 9 to be reached under the same names as in the other tables, so generic and reflective code behaves the same for all of them.

Today this class keeps the analysis in a field that may hold a proxy. `getResolvedAnalysis()` resolves it: it replaces the stored proxy and fires a RESOLVE notification only when resolution yields a different object. `getAnalysis()` just returns the field. In `eGet`, feature 11 calls `getResolvedAnalysis()` when resolve is true and `getAnalysis()` otherwise. That naming is the reverse of how feature 10 is handled right beside it: there `getTable()` resolves and `basicGetTable()` does not. The `@Override` sits on the resolving method, so the interface side probably expects a getter under a different name. It is easy to pick the non-resolving accessor by mistake. Features 8 and 9 go through `getLabel`/`setLabel` and `getWidth`/`setWidth`, backed by `label` and `width` fields. The sibling tables (countermeasure, HCF summary, component extracting) are moving to extend `StampTableImpl`, which this class already does, and they use documentation and resolution for the same two IDs. So the inherited accessors are probably named that way.

I plan to follow the EMF pattern the file already uses for `table`. The resolving method becomes `getAnalysis()` and the raw accessor becomes `basicGetAnalysis()`. In `eGet`, `eSet`, `eUnset` and `eIsSet`, features 8 and 9 switch to `getDocumentation`/`setDocumentation` and `getResolution`/`setResolution`, and compare against the `documentation` and `resolution` fields. The other option is to keep the old names and add aliases. I reject it because it leaves two getters with opposite resolve behaviour and keeps this table different from its siblings.

The behaviour should stay as it is. Resolution still updates the field and notifies only on an actual change. Unset still writes an empty string for feature 8 and 300.0 for feature 9. `eIsSet` still uses `!"".equals(...)` and an exact `!= 300.0` comparison, so an explicitly assigned 300.0 still reads as unset. The comment above the field has to describe the new pairing.

Other places need a look. Every caller of `getResolvedAnalysis()` must move to `getAnalysis()`. Every caller that relied on `getAnalysis()` returning an unresolved proxy must move to `basicGetAnalysis()`. The `AccidentHazardSafetyConstraintTable` interface probably needs the same rename, and any remaining users of label or width on these tables must be updated. Tests should check these points:
- `eGet(11, true, …)` returns a resolved object for a proxy reference, while `eGet(11, false, …)` returns the proxy.
- `eSet`, `eUnset` and `eIsSet` round-trip through documentation and resolution: after unset, the value is 300.0 and `eIsSet` is false.